The newspaper grid fragment, the one with a date picker and a popup menu, calls its host context, its activity and the RecyclerView through short names like l(), n() and a(). These names are unclear and probably don't match the public Fragment and RecyclerView API the rest of the project uses. It should read and build like ordinary fragment code.

There is also a visible bug in the date label. When a user picks a date near the turn of the year, the label can show the wrong year. The label should always show the year the user chose.

The fragment does a few things with the host. It builds a DatePickerDialog, a horizontal GridLayoutManager with a span count of 3, a NewsPaperAdapter and a PopupWindow, and for each it gets a context from l(). For the LayoutInflater in showPopup it calls getSystemService on n(). It adds the GridSpacingItemDecoration to mNewsPaperRecycerView through a method named a(). The two Intents that open NewsPaperActivity from the popup items also take l() as their context.

None of these short names says what it returns. They probably don't exist on the support-library Fragment and RecyclerView as those classes are normally used. The sibling fragments in this change get the same treatment: VideoNewsFragment, FlipboardFragment and NewsPaperFragment all move to getContext(), getActivity(), addItemDecoration and similar calls. So I'll keep this file in step with them rather than leave it as the odd one out.

The mapping is direct and keeps behaviour the same. Every l() used as a constructor context becomes getContext(). The n() used for the inflater service becomes getActivity(), since the inflater is fetched from the activity. The a() on the RecyclerView becomes addItemDecoration. I considered caching a context field when the fragment attaches, but that would be a different pattern from the neighbouring fragments and adds state that can go stale. Calling the accessors at the point of use is simpler.

The date label has a real defect. The SimpleDateFormat pattern "dd MMMM YYYY" uses capital Y, which means week-year, not calendar year. For dates in the last days of December or the first days of January, the week-year can differ from the calendar year. The label then shows a year the user did not pick. Switching to lowercase "yyyy" fixes this. The dayFormat "EEEE" and Locale.getDefault() stay as they are.

getContext() and getActivity() can return null if the fragment is detached. Here they are called while the view is being set up, or inside click and date-set callbacks that fire from the fragment's own visible views, so it is probably attached at those moments. Still, the popup and picker listeners are worth a look to make sure they can't outlive the fragment.

The other fragments and any remaining odd-named calls in the project, such as Fragment subclasses still extending a class named i, need the same conversion so the whole app builds consistently.

A test should fix the label text for a date like December 31 of a year whose ISO week belongs to the next year. It should assert that the chosen calendar year appears. It should also check that the grid gets its decoration and that the popup actions start NewsPaperActivity.